The binding classes implement Unbinder, but none of them releases anything today: the bound view fields and the click listeners stay attached after the owning view, fragment or holder goes away. Each binding needs a working unbind that lets those references be freed and refuses a second call.

AudioGlobalView_ViewBinding, like its siblings, assigns thirteen view fields on the target in its constructor (progressBar, imgCover, btStart, btNext, btPrev, the layout and space fields, btLoading, btClose). It also keeps coverView, startView, nextView and closeView, each with an anonymous click listener that calls back into the target. Nothing ever clears these, so the listener chain keeps the target reachable. I'll give the class an unbind override. It copies and nulls this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls every bound field, then clears each listener and drops the cached view. I null-check the views rather than assume them, so a missing optional view can't crash the unbind.

The other binding classes need the same method, each naming its own fields. The TopicFragment and VideoFragment bindings store the target in a field called fragment, not target. A test should bind, unbind, and check that the fields are null, the listeners are detached, and a second unbind throws.